Every call site uses the progress dialog helper's `initView` method to close the dialog: request `onFinished` and error callbacks, `onBindFinished`, `onDestroy`, and validation failures. The name suggests it creates or sets up a view, so readers misread these calls and need comments to explain them. The dismissal should have a name that says it closes whatever progress dialog is currently showing, used the same way everywhere.

In this activity, `ProgressDlg.initView(activity)` runs in three places: the success path of the submit callback, the `onError` branch, and `onFinished`. The last one re-enables `btSubmit` after success, error or cancel. `onDestroy` calls it too, and its comment says it dismisses the dialog before the window goes away. The same call closes the dialog in `onFinished` handlers across many other activities and adapters. So the behaviour is fine; the name is the problem, and the surrounding comments exist mostly to make up for it. I'd rather give the operation an accurate name, `dismissCurrent`, than keep adding comments. `ProgressDlg` itself needs that method, with the dismissal logic that `initView` probably holds today. I still need to check whether anything calls `initView` to actually set up a view before I remove or rename it.

Because the call sits in several callbacks and in `onDestroy`, it must be harmless when repeated. It also has to be harmless when no dialog is showing, or when the activity is already finishing, since xUtils calls `onFinished` even after `finish()`. A test should check three things: it dismisses a dialog that is showing; it is a no-op when none is showing; and calling it twice, or after the activity is destroyed, does not throw.